The drawing and state-tracking branches of `SwitchFunction1` are very hard to follow. Cases 8, 17 and the grid-line case use unclear type and method names such as `j0_2`, `u.b_2`, `pc.c_2`, `i`, `q1.u_2`, `y1.d_2` and `p3.f_2`. Calls like `G()`, `v().o()` and `x(...)` give no hint that they read the canvas size, save the canvas or scale it. Reviewing the clip and grid-line code, or changing it, means guessing what each call does. I want these branches to use the framework's own readable drawing, animation and snapshot names. Behaviour must stay exactly the same.

Today case 8 takes a captured animated value and a content draw scope. It clips drawing to a rectangle as wide as the canvas times that value and as tall as the content. It saves the canvas, applies the clip, draws the content, restores the canvas and puts the saved size back. Case 17 gives a flag-update call with argument 4 to elements of one particular type, then adds every element to a captured set. The grid-line case measures line length from height or width depending on orientation. For horizontal lines it rotates and shifts, and for vertical lines it flips vertically. It mirrors outside ticks, draws the line, then draws major and minor ticks unless the tick position is None or the tick length equals zero. The comments already describe this, but the code under them uses opaque names.

The problem is only readability. Every type, and every call on it, has a short name that says nothing: `G()` for the size getter, `V(...)` for the size setter, `v()` for the canvas, `o()`/`l()` for save and restore, `j(...)` for clipRect, `v(...)`/`x(...)` on the transform for rotate and scale. The objects are clearly Compose drawing and runtime types, so I want to name them as such. That means `ContentDrawScope`, `Animatable`, `DrawContext`, `DrawTransform`, `StateObjectImpl`, `Size` for width and height, and `Dp.equalsImpl0` for the zero-length check. It also means the matching method names: `getSize`, `setSize`, `getCanvas().save()`, `clipRect`, `drawContent`, `restore`, `rotate`, `scale`, `getValue` and `recordReadIn`.

I could leave the code as it is and add more comments, or wrap the calls in small local helpers. Comments would drift out of step with the calls, and helpers would add another layer to read through. Using the real API names makes the code explain itself and keeps the shape of each branch. I am also not restructuring anything. The clip still goes through the cast chain from the draw context's transform back to its draw context, rather than being simplified to the outer canvas. Those are probably the same object, but I don't want a readability change to depend on that guess. The helpers I can't name with confidence yet, `a4.i.Q`, `a4.i.p`, `w7.j_2.b` and `app.util.UrlAndSizeHelpers.center`, stay as they are. So do the `hc` enum types and `s2.h0_2`.

Edge cases to keep exact: the clip width still multiplies the canvas width by the animated value, so a value of 0.5 still keeps the left half. The order save, clip, draw, restore, reset size must not change, or the clip would leak to siblings. The tick checks still use negated equality against 0, with the None check first. Case 17 must still add non-matching elements unchanged. I'll update its comment so it names the new type.

Other files need to agree. The flow collector that casts its target to the snapshot list type needs the same renaming, and any other caller that relies on the old type names has to be checked. The imports change with it: the `s2.j0_2` and `w8.i` imports, which the renamed code no longer uses, go, and the Compose imports come in.

A test should pin down the clip rectangle for a known animated value and canvas size. It should check that the canvas save count and size are back to their old values after drawing. It should check that case 17 sends the flag update only to state objects and still adds every element. It should also check that ticks are skipped when the major or minor length is zero and when the position is None.